The "发起申请" screen, which lists my classes so I can pick one and then choose its subjects, is the odd one out in the app. It builds a bare back button and a plain list in code and skips the shared activity base that the other screens use. It should look and behave like its neighbours: the same base-class lifecycle, and a real layout resource with a back control and the class list. Tests and future styling can then find those views by id. The flow itself must not change: show the classes, open subject selection for the tapped class, and hand the completion result back.

Right now AddClassProjectActivity extends android.app.Activity. In onCreate it builds a vertical LinearLayout with a "返回" Button and a ListView and sets that as the content view. It keeps a field list `classes` and a field ArrayAdapter. It wires the item click up front, then requests API.TEACHER_CLASS_COURSE through OkGo and appends each className to the adapter when the response arrives. Every other screen I touch, such as NewCourseActivity, goes through BaseActivity, which asks for a layout via getLayoutResource and then calls initData. Because this screen sits outside that path, it has no resource ids that a test or a style change could target, and it misses whatever common setup BaseActivity does.

So I'll switch the parent to BaseActivity. getLayoutResource will return a new layout for this screen, and the wiring moves into initData. The layout needs two views: a back control and the list. initData finds the back view and calls finish on click, then looks up the ListView. I considered keeping the field list and adapter and filling them in place, as the current code does. But the screen loads once, so I'd rather build everything inside onSuccess. I make a local copy of response.body().data.list, derive the names, set a fresh ArrayAdapter on the list, and attach the click listener over that same copy. That removes the two fields and the java.util.List, Bundle, Button and LinearLayout imports. It also means a row can't be tapped before the data behind it exists, because no adapter or listener is present until the response lands.

The click still starts XuanZeKeMuActivity with request code 200. It passes the tapped class's classCourseList as a parcelable ArrayList under "course" and its classId under "currentId". The new code wraps classCourseList directly, where the old one mapped null to a null extra, and it reads data.list without the old early return. I need to look at what the endpoint sends for a teacher with no classes, or a class with no subjects, before I settle on that. The hand-back of 205 to CurriculumActivity depends on this screen's result handling, which I'm not reworking. It still needs to pass 205 through once XuanZeKeMuActivity finishes with it.

Alongside this I add the layout resource with the two ids. The move to BaseActivity may also call for a manifest or theme check, so the screen starts the same way as the other BaseActivity screens. Other work is landing nearby: MyFragment is wiring its mzyp click, and NewCourseActivity is rebuilding its adapters on every load. Those don't affect this screen's logic.

A test should open the screen the way a teacher reaches it, going through the curriculum screen into "发起申请". It should check that the list shows one row per class, labelled with className, after the request returns. Tapping a row should start XuanZeKeMuActivity with request code 200, the matching "currentId" and a "course" list of that class's courses. The back control should finish the activity. Ending the selection with 205 should leave CurriculumActivity receiving 205.